The user center adapter takes every resource it uses straight from the common module's generated R class: view ids, dimensions, theme attributes, strings and both item layouts. We want it to resolve those resources through the shared resource-id holder that the rest of the SDK is moving to, so it no longer ties itself to R directly. Nothing visible may change. The bind button, the info-line text, size and colour, the header image fallback, the item icons and dividers, and the "not set" hint for the safety entry must all behave exactly as they do today.

Right now the adapter imports com.obrelin.sdk.common.R and reaches into five of its nested groups. In bind it uses R.id for the header row's views and the normal row's views, R.dimen.ly_dp_15 and ly_dp_20 for the info text size, R.attr for the tip colour, the show colour and the default header image, and R.string for the bind-mail and bind-phone hints. onCreateViewHolder picks R.layout.ilong_center_home_item or ilong_center_home_item_normal. The safety-status update uses R.string.text_unsetting. The class uses no other resource source.

The need is to stop depending on the generated R class in this adapter and go through the shared ResourceIds holder in the same package. It is probably the single place the SDK wants resource lookups to pass through, so that packaging or module layout can change without editing every consumer. I'm not going to delete R or touch other classes that still import it. At least one other class still imports com.obrelin.sdk.common.R, so that migration is separate work.

The simplest approach that fits is a one-for-one swap: change the import and replace each R.group.name with ResourceIds.group.name, keeping the same group and member names. I could wrap the lookups in a helper or fetch identifiers by name at runtime, but either option adds behaviour and a place for typos that the compiler cannot catch. Keeping the nested structure parallel to R means every reference stays checked at compile time and the adapter's logic stays the same. The adapter uses none of these values in a switch or annotation, so it does not matter whether the holder's fields are compile-time constants.

The conditions must stay exactly as they are. Type 3002 rows show the bind button only when the icon id is nonzero and the info is empty. The info line then takes the 15dp tip styling with the mail or phone hint depending on Constant.Is_Overseas. Otherwise it takes 20dp and the stored info, formatted as a phone number unless overseas. Only image URLs starting with "http" go to the loader, and its placeholder comes from the same default-header attribute. Icon id -1 hides the icon. The divider shows only on even positions whose id isn't 4000. mItemLayoutRes is still set before super.onCreateViewHolder inflates it. In the safety-status loop, the model with id 4007 gets an empty info when anything is bound or verify equals "1", and the "not set" string otherwise.

Beyond this file, the holder has to expose every name the adapter now uses. Under id it needs ly_center_bind_tv, ly_center_info_tv, riv_center_head, center_item_img, center_item_name and view_center_vertical_line. Under dimen it needs ly_dp_15 and ly_dp_20. Under attr it needs ly_sdk_second_text_tip_color, ly_sdk_show_text_color and ly_sdk_default_header. Under string it needs ly_sdk_bind_mail_tips_text, ly_sdk_bind_phone_tips_text and text_unsetting. Under layout it needs both home item layouts. Each entry must resolve to the same value R gives today, and I still need to check how the holder fills those values.

A test should pin down that each holder value equals the matching R value for every entry above. It should also check that view type 3002 inflates the header layout and any other type inflates the normal one. Binding a 3002 model with a nonzero icon and empty info should show the bind button and the hint text, and adding info should hide the button. An icon id of -1 should make the icon GONE, and a row at an odd position or with id 4000 should have its divider GONE.